In AbstractGuideItem.toggleFavourite, the value returned by SyncManager.saveState is named and described as a favourite "id". It is really a favourite state, so the name and comment mislead readers. Rename them so the code says what the value is, with no change in behaviour.

Right now toggleFavourite stores the result of SyncManager.getInstance().saveState(getKey(), getCategory().getEntityClass(), getTitle()) in a local Integer called id. It passes that to AnalyticsTracker.trackFavorite inside a try/catch that logs any error with AppLog and then returns the value. The comment also calls it the favourite id. The method toggles a favourite and saveState persists a state, so the value is probably the new favourite state, not an identifier. Calling it id invites callers and maintainers to treat it as a key. I'll rename the local to state and reword the comment to match.

Behaviour must stay exactly the same. The call order, the error handling and the return type all remain as they are. This goes with similar renames elsewhere, such as segment becoming mainExhibitorId and parentFirm in ExhibitorDetailsFragment. No test should need to change. The property that toggleFavourite returns what saveState returns, even when tracking throws, still holds.